Several small glitches on the Now Playing screen need fixing. After a seek, the progress bar can stay frozen when the player's reported position lands a second off the requested one. The mute toggle always shows unmuted instead of the element's real state. The elapsed time shown while dragging the seek bar is wrong. A failed artwork download leaves stale or blank art instead of the default image. The default-art path can crash if the fragment has already left its activity. A new artwork URL can still show the previous image.

In `updateTrackTime`, while `isSeeking` is set, every report is dropped unless `elapsedTime` equals `seekSec` exactly. The element reports whole seconds and may report one before or after the target, so that exact match may never come. The bar then stops moving. I'll accept any report within one second of `seekSec`, which is `Math.abs(elapsedTime - seekSec) > 1` as the drop condition. I don't want a wider window: the point of the filter is to stop the bar jumping back to the old position, and a large tolerance would let those stale reports through again. A test should feed reports at seekSec−1, seekSec and seekSec+1 and see them accepted. A report two seconds away should still be dropped while seeking.

The mute handler's runnable sets `mMuteButton.setChecked(false)` unconditionally. I'll set it from `mSlaveElement.isMuted()` when a slave element exists, otherwise from `mAudioElement.isMuted()`. As before, it does not call setMute. In `onProgressChanged` the preview time is `mTotalSec * progress * 0.01f`, which treats progress as a percentage. I'll change it to `mTotalSec * progress`. I still need to check the seek bar's max and the units `convertMsToTime` expects, and a test should confirm the label matches the position actually sent on release.

For artwork, `setDefaulAlbumArt` calls `getActivity().runOnUiThread` with no check. It can run from a background load after the fragment detaches, so it should return early when `getActivity()` is null. The IOException handler in the artwork loader only logs the error. Calling `setDefaulAlbumArt` there shows the fallback image rather than leaving whatever was last shown or a spinner. When a new `metaAlbumartUrl` is accepted, `mOldArtworkUri` is updated but `mOldAlbumImage` keeps the previous bitmap. That bitmap probably gets reused for the new track, so I'll clear it alongside the URI. Other code that reads `mOldAlbumImage` still needs a look to confirm it handles null.